The loyalty donate screen has stopped compiling. Several shared pieces it relies on have changed their public shape: how a user's loyalty status is read, how deeplink navigation is called, the parameter names of the bottom-sheet dialogs, the error popup, the scroll coordinator and the recycling popup, and the shimmer placeholder item type. The screen needs to build again and behave as before. Login prompts, onboarding redirects, donation confirmation, the success sheet, error popups and scroll-driven header behaviour must all stay the same, so the loyalty dashboard keeps working for users.

The donate fragment still uses the old forms of several shared APIs. It calls `isLoyal()` as a function on the user. It calls `navigateByDeeplink` with the fragment or a context as the first argument. It builds `GenericBottomSheetDialog` and `GenericBottomSheetDialogWithTimer` with `drawable`, `leftButtonTextColor`, `rightButtonText`, `showLine` and `onButtonsClickListener`. It passes `description` to `showErrorPopup`, `onTopReached`/`onTopLeft` to `TopAndBottomNavScrollCoordinator.attachScrollProvider`, and `onClick` to `BridaDorRecyclingPopup`. It also matches on a bare `ShimmerFakeItem`. The sibling vouchers and challenges fragments are being moved to the same new names, so the shared components have evidently moved on and this file has to follow.

The fix is to adapt each call site, not to add compatibility shims. `isLoyal` becomes a property read. Navigation becomes `navigateByDeeplink(deeplink)` when called from the fragment, and `requireContext().navigateByDeeplink(...)` where the code used the context before. I keep the context form in those two places because it matches what the code already did and avoids changing which receiver handles the onboarding deeplink. The dialogs take `icon`, a `cancelButtonText` and an `onContinueClicked` callback, and the timer sheet takes `buttonColor`. The error popup takes `message`. The scroll coordinator takes `onReachedTop`/`onLeftTop`, the recycling popup takes `onTrackEvents`, and the shimmer check becomes `ShimmerFakeItem<*>`, since the type now seems to be generic. Adding overloads with the old names to the shared components would spread the old API around again, and the other fragments are already moving to the new names.

The confirmation dialog needs care. The new dialog has no `showLine`, so that argument simply goes. I should check whether the separator line is now always drawn or dropped, because that is a visible difference. The colour argument now goes into a parameter called `btnColorRes`, yet I still pass a resolved colour from `getColorCompat`. The name hints that it might expect a resource id, so I need to confirm what type it expects before trusting it. I also need to confirm that the old left/right button pair maps onto `buttonText` and `cancelButtonText` in the same order, so that the accept button still triggers `viewModel.donate(cause, pointsDonated)` and the dismiss button does not.

The event `when` gains an `else -> {}` branch. That suggests the event type is not fully covered by the listed cases, or is no longer sealed in a way the compiler accepts as exhaustive. Events not listed are ignored, as they were before. The surrounding control flow stays as it is. A null user still falls through to `showLoginRequiredDialog("carrefour://loyalty/donate")`. The banner listener still returns early when `bannerDeeplink` is null. The recycle container still does nothing when transactions are null and the agreement is true, a combination that neither branch covers. The existing comments say these quirks are known, so I leave them alone.

Nothing else in this file needs new logic. The other loyalty dashboard fragments and the phone validation screen need the same kind of renames, and the remaining callers of these shared APIs probably do too. I should search the project for the old names so none are left behind.

Tests should check behaviour, not just compilation. A non-loyal user who taps donate or scan should land on onboarding. A logged-out user should get the login dialog with the donate deeplink. A valid point count should open the confirmation, and accepting it should call `donate` with the right cause and points. Too many points should show the not-enough-points error. `PointsDonated` should show the timer sheet. Reaching and leaving the top of the sections container should toggle `listenToScrollChanges`. Shimmer items should still resolve to the common shimmer layout.